The ad loading task does not work against the app's real ad stack. It builds banners from banner and size types that are not the Google Mobile Ads classes the app ships with. It also calls picker and view members under names those classes do not offer, so the ad slot cannot be filled. Separately, it converts the slot's pixel size to dp using the screen's xdpi instead of its density, so on many devices the wrong banner size is chosen, or none at all. The slot should show either a real banner or the fallback content.

Right now AdLoadTask shows fallback content first when nothing is loaded. When online content is allowed, it weighs each AdContentType's configured share against its share of past requests and picks an action. For the first ordinal it tries to build a banner. It turns the slot's pixel width and height into dp by dividing by xdpi / 160. It drops out below 320×50 dp, keeps the phone or tablet sizes that fit, sorts them with SizeComparator(1) and takes the first. The banner is wrapped in BannerAdContent. For ordinal 3 it asks the picker to create content. Ordinals 1 and 2 yield no content, and any other ordinal throws ComponentException.

There are two problems. The first is wiring. The banner classes (BannerView, BannerSize), the collection helpers (MapUtils, CollectionUtils, ListUtils), EntryList and EntryIterator are not what the rest of the ad code speaks. SizeComparator now compares com.google.android.gms.ads.AdSize by getWidth() and getHeight(), so the size list and the banner have to be AdSize and AdView. AdNetworkPicker now exposes appContext and pickSource as @JvmField and public members. So createContent and context have to go, and probably the same holds for showFallbackContent and bannerUnitId on the view and config side. I still need to check AdvertisingView and AppConfig for the exact names.

The second problem is the unit conversion. Android dp are defined by DisplayMetrics.density, not by the physical xdpi. Dividing by xdpi / 160 gives a different dp value whenever xdpi differs from density × 160, which is common. That shifts the 320×50 cutoff and the list of fitting sizes. I'll divide by density directly, so at density 2 a 720 px slot is 360 dp. I'll keep Math.round so the thresholds compare against whole dp, as they do today.

For the helpers, the picker is Kotlin and AdContentType.entries is an EnumEntries. So I'll use getEntries(), iterate it with a plain Iterator, and use MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and CollectionsKt.sortedWith. This way the Java side uses the same runtime as the enum instead of a second set of helpers. The impossible-branch throws become NoWhenBranchMatchedException, which is what an exhaustive when over the enum means. The banner wrapper becomes TimedRequestJob, built with the same AdView, flags, counter, picker and action.

The control flow stays as it is. A null share still counts as 0. The LinkedHashMap capacity still has a floor of 16. A slot below 320×50 dp, or one where no size fits, still leaves bannerView null. A null appContext, meaning the picker has not been initialised, still yields no content. In each of these cases the code falls through to the fallback call, which becomes requestAd on the AdvertisingView. I should also check that SizeComparator sorting largest area first matches the comment that the first sorted size is used.

A test should pin down two things. On a first start through the age form and consent, the ad slot placed in MainActivity2's container is visible. Its content container's first child is then either an AdContentView or an AdView. On a paid start nothing is asked and the slot is hidden and empty. A smaller check would be worth having as well: at a density of 2, a 720 px wide slot counts as 360 dp and gets a banner. The largest fitting AdSize should be chosen.